When a user opens the "more" bottom dialog for a track in a list and taps Share, the share shows details of whatever song is currently playing instead of the track the dialog was opened for. Share should use the dialog's own track. Also, reopening the timer display should not leave a second countdown running alongside the first.

In the share click handler, `BottomMoreDialog` takes the id from `MediaManager.getCurrentMusic()?.music_id`. When nothing is playing, the id is null and the code falls back to the plain `shareApp` without a network call. The comment even says share ignores the dialog's `musicType`. That is the bug: a dialog opened for a track in a list shares the playing song instead. I'll read `musicType.music_id` instead, so the IO detail request and its null-result fallback run for the right track. I'll keep the null check, since `music_id` may still be null, and reword the else-branch comment to say "no track id".

Separately, the timer block assigns `timerJob` to a new `lifecycleScope.launch` whenever `music_timer_switch` is on. If that block runs again, the old job keeps looping, decrementing the stored seconds and emitting. Two loops would then each subtract from the stored value every second. So I'll cancel any existing `timerJob` before launching a new one.

A test should check that share requests details for `musicType`'s id while a different track is playing. It should also check that starting the timer twice leaves a single running countdown.